The dialog button styling in LanguageSwitchView still calls the old helper classes ThemeUtils2 and DeviceUtil2. Those helpers are being renamed across the input method, so this view has to use the new names. Its styling must not change: themed backgrounds and divider colour under the black skin, alternate button backgrounds on compatible devices, defaults everywhere else.

Right now the view checks ThemeUtils2.isBlackSkinAvailable(). If the black skin is on, the cancel and switch buttons get their backgrounds from ThemeUtils2.getLayoutResource with indices 16 and 17. The space_line divider takes ThemeUtils2.themeColor. Failing that, when DeviceUtil.isCompatibleDevice() holds, the buttons take DeviceUtil2.getUnsetValue(7) and (8). The theme helper's role is now carried by ThemeColors and the device-layout helper's by ImeLayoutHelper. SkinCompatHintView, LanguageSwitchDialog, VoiceCardAdapter and the offline voice status button are all moving to those names. This view has to follow, or it keeps depending on the old classes.

I am changing the class names only. The branch order, the indices 16, 17, 7 and 8, the divider colour and the DeviceUtil check stay exactly as they are. I am not adding the fixed divider colour that SkinCompatHintView sets on compatible devices, because that would change how this view looks. The typeface setup after the block is left alone. I still need to check this file's imports for the old names. A test can confirm that under each branch the buttons and divider get the same resources and colour as before.